The portal login code in CmccProtocol is hard to follow. The maps returned by the HTTP helpers are held in variables named webPage2 and webPage3. These names say nothing about which request produced them. One method posts the login form directly, another fetches a frame page and then posts a static login form, and the numbered names blur the difference. I want these variables to have names that describe what each response is. Behaviour should stay exactly the same, so later fixes to the retry-and-parse logic can be made with confidence.

In CmccProtocol each response map is stored in a variable with a numeric suffix. In the first method, a POST to loginForm.action goes into webPage2. If the "status" entry is not "200", it is retried once, and then the "html" entry is read into webPageHtml. Further down, a GET of frameUrl also lands in webPage2. That one is retried when the map has no "status" key, and its html is searched for the "staticlogin" form. The following POST of that form is stored in webPage3, retried on a non-"200" status, and its html is searched for the "portal" form. The numbers only count temporaries. They say nothing about the pages, and reusing webPage2 for two different kinds of response adds to the confusion.

The fix is a rename with no change in behaviour. The frame fetch becomes framePage. Each login POST becomes resultPage, because in both cases it holds the page that comes back after submitting credentials. I considered pulling the duplicated "post, retry once if status isn't 200" pattern into a helper. The code invites that, since the pattern appears twice. But that changes structure and should be its own step. I also leave the retry conditions alone, including the frame fetch's weaker check for a missing "status" key. Changing that would alter behaviour.

Both methods can reuse the name resultPage because each declaration sits in its own method. Still, I need to confirm that no other local in either method already uses framePage or resultPage. Every read after each declaration has to be updated, including the get("html") calls feeding webPageHtml, findFormByNameOrId with "staticlogin", and html. Otherwise a stale name fails to compile. A related cleanup belongs with this work: ChinaUnicomProtocol has a bare result.get("URL") statement whose value is discarded. Removing it has no effect, since it only reads from the map.

No new test is strictly needed, because the logic is unchanged. Existing tests around these login paths should still pass. If any exist, they should pin down the single retry on a non-200 POST, the -98 returns when the html is blank or the portal form is missing, and that the frame fetch is retried only when no status is present.